The image picker only supports choosing a single picture: tapping one returns it at once, and the options ignore any requested count. Posts and similar screens need several photos. The picker should allow ticking multiple images up to a chosen count, start from any already-selected images, offer preview and done, and still return immediately in single-select mode.

Today the test's fake gallery provider exposes one row built from a single static path, with a hard-coded "photo.jpg" name and fixed id and date values. That is enough for the avatar flow, where SelectMyFragment hands one path back as soon as it is tapped. Once the fragment reads the select count from SelectOptions and keeps a list of ticked paths, a one-picture gallery cannot show toggling, the count shown on done, or preview across several images. So I'll turn the static field into a public array of paths and emit one row per path. Each row takes its display name from the file name and its numeric columns from the index, so rows stay distinct.

The existing single-photo test just wraps its one path in an array, so it should keep working. Making the field public probably lets other test classes reuse this provider. The single-select case, a count of 1, should still return on the first tap. Multi-select tests should pin down that tapping toggles membership, that preselected images start ticked, and that done returns the chosen paths.